MarketsTest's setup carries a workaround. It registers activity lifecycle callbacks on the app so that Robolectric's ShadowActivity reports the real parent from getParent(). This makes the test harder to read and ties it to a private framework field. Child activities in the markets tab group should be exercised without the test patching up their parent itself. Plain test setup should be enough.

Right now openMarketsTab, before starting the StandIn server and app, registers an Application.ActivityLifecycleCallbacks on StandIn.app(). In onActivityPreCreated it copies the activity's private mParent field, read via ReflectionHelpers.getField, into shadowOf(activity).setParent. The comment explains why: ShadowActivity answers getParent() from its own field, so without this a child of MarketsActivityGroup would see no parent. The other seven callback methods are empty. I'm dropping the whole hook, not trimming it. It reaches into framework internals, and it runs for every activity the app creates. I'm assuming getParent() now returns the real group. That probably depends on how the Robolectric version in use, or the project's own test support, handles embedded activities, so I still need to check that before relying on it.

With the callback gone, the imports for Application, Bundle and ReflectionHelpers are no longer used and should go. Activity and shadowOf are still referenced elsewhere, so they stay. The rest of setup is unchanged: starting the server, starting the app, and enabling the GPS provider. The tests that launch market screens inside the group and then check the resulting IntentForResult requests or toasts are what should show whether parent resolution still works. If a child activity ended up with a null parent, those flows would probably fail or route results to the wrong place, and the tests should catch that.